The database layer is written against opaque single-letter classes: `AppRoomDatabase` uses `@d1` and extends `o2`. Nobody can tell what framework it relies on or maintain it. It should be written in terms of the real Room database annotation and base class, with the same entities and schema version.

Today `AppRoomDatabase` carries the annotation `d1`, listing `RedPacket` and `FileInfo` with version 3, and it extends the abstract `o2`. Its generated counterpart, `AppRoomDatabase_Impl`, is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. The DAO implementations and the `RedPacket` entity already import `androidx.room`. So the base class here has to be `RoomDatabase`, or the impl's `createOpenHelper` override won't line up with its superclass.

I'll swap the imports to `androidx.room.Database` and `androidx.room.RoomDatabase` and keep the entity list and `version = 3` exactly as they are. The class comment and the impl both say the version must match what is stored in the file and what `RoomOpenHelper` is given. Changing it would trip the open check on existing databases.

Any remaining users of the old `d.a0` types, such as the database builder call, probably need a look too. A test should open an existing version-3 database and confirm it is accepted and the DAOs work.